Every component that implements ICKComponentProtocol has to write out all seven activity lifecycle callbacks, from onActivityBack through onActivityDestroy, even when it does nothing with them. Most components don't care about these, so the boilerplate adds noise. Components should be able to ignore the lifecycle and implement only what they use.

Today ICKComponentProtocol declares onActivityBack, onActivityCreate, onActivityStart, onActivityResume, onActivityPause, onActivityStop and onActivityDestroy as abstract methods. Every implementer must therefore supply empty bodies, plus a "return false" for back handling, just to compile. I want to give each of these a default in the interface itself: empty bodies for the void ones, and false for onActivityBack, meaning "not consumed". That keeps the current contract for any caller dispatching back presses. I'm choosing default methods over an abstract adapter base class because implementers might already extend something else, and a default costs nothing for components that override.

destroy and the other component methods stay abstract. I leave them alone, since they are the component's real job. Existing overrides keep working unchanged. The stub-only implementations in component classes can then be deleted, and I should check each one only returns false or does nothing before removing it. A test should pin down that a minimal implementation compiles without the lifecycle methods and that its onActivityBack returns false.